In the paired-data entry panel, saving carries on even when a table cell holds text that is not a number. After one good save, the user renames the pathname, types something like "xyz" into a cell and saves again. The "Not a number" message appears, but the save still runs: the overwrite question can be asked and a record can be written from stale values. A bad cell should stop the save, with nothing asked and nothing written.

Today `saveData` calls `updateContainers()` and ignores what it returns. It then goes straight on to the null-container, no-x-ordinates and no-curves checks and the write. When a cell can't be parsed, `updateContainers` shows the "Not a number" message. The container it leaves behind still holds the values from the previous good save. Those pass every later check, so the save goes ahead: the browser may be asked whether to overwrite, and the old values are written under the new pathname. `updateContainers` already returns a boolean, so the fix is to honour it. If it returns false, `saveData` returns false before anything else happens. I'd rather not add a second validation pass over the table model, because that would duplicate the parsing `updateContainers` already does and could drift out of step with it.

The test needs the stale-container case in particular. A first save of /A/B/STAGE-FLOW///RATING/ succeeds. Then the pathname changes to /A/OTHER/…, one cell is set to "xyz", and the browser is primed to answer Yes. The second `saveData` must return false, the browser's asked list must stay empty, and /A/OTHER/… must not exist in the file. Under a headless run the message dialog throws `HeadlessException`, so the test subclass catches that in `updateContainers` and returns false.